In the sales waybill detail file list, attachment thumbnails sometimes show the wrong image after scrolling, because a recycled row keeps its old bitmap or receives a late download meant for another row. Each row should show only its own attachment's image, or stay blank until that image arrives.

Today the adapter binds the file type text, then calls showImg with vo?.servicePath whenever the path is non-empty. showImg starts a download, and onSuccess decodes body.byteStream() and sets the bitmap on the captured ImageView unconditionally. Because the list recycles holders, two things go wrong. A row with an empty path never clears the previous row's bitmap. And a slow response for an earlier item can land on a view that has since been rebound to another item. onFail only toasts, so the stale bitmap stays too. The response body is also never closed.

My fix clears the drawable at bind time and tags the ImageView with the current servicePath under R.id.img as the key. In onSuccess I decode inside body.use so the stream gets closed, and I only set the bitmap if the view's tag still equals the path this request was for. That path is probably the lambda's `it` in showImg, and I still need to confirm this. I prefer this to cancelling in-flight requests because the download helper may not expose cancellation. A test should rebind one holder to a second item before the first response arrives and check that the late bitmap is ignored. It should also check that an empty path leaves the view blank.